The common base class for the settings screens is getting a new name, and every settings screen and every reader of its shared static flags must use it. The settings dialog's button listener still types its owner with the old name. It needs to follow the rename so the project builds and the dialog behaves as before.

DialogButtonListener3 keeps an `owner` typed as BaseSettingsActivity plus an int `kind`. In case 0 it calls `owner.exitWithSettingsChange()`. In case 1 it copies `owner` into a local `act`. It then branches on `AccountUtils.hasModifiedId("setting")`: with no changed settings the user is told no sync is needed and the screen exits, otherwise the sync runs in the background with a progress dialog. Once the base class is renamed to AccountSelection, the field, the constructor parameter and that local no longer resolve. SettingConstants, SettingSync, SettingSubprograms, SettingInventory and SettingDefault then extend AccountSelection, so the owners passed in have the new type.

I keep the owner typed as the concrete settings base rather than widening it to a generic Activity. The listener calls `exitWithSettingsChange` and hands `act` to the sync path, so it needs that type. Only the type name changes. The `kind` dispatch and the `hasModifiedId` branch stay the same.

Other files need the same rename, including the static reads such as `accountBox`, `billCount` and `isPrintPreview`, and imports like the one in BillTotalsLoader. I still need to check whether this file needs an import for the new name. A test should confirm the project compiles, that choice 0 still exits with the settings-change result, and that choice 1 still takes both branches of the modified-settings check.